The GUI shape helper, like much of the client code, refers to Minecraft types and methods only by numbered names such as class_332, class_2960, class_310 and method_1551. It works, but nobody can tell at a glance what a signature takes or what a chained call does. I want every Minecraft reference in this helper to use the descriptive names (GuiGraphics, ResourceLocation, Minecraft, the texture manager and its accessors), matching the rest of the client code as it moves over. Drawing behaviour, public signatures and overload choices must stay exactly as they are.

Right now GuiShapes opens drawing scopes through `begin` and three `beginTextured` overloads. All but the pose-only one take a `class_332` graphics object, and the textured ones take either a `class_2960` location, a raw GL id, or a bare `Matrix4f` pose with no GUI scope. The private `Texture` record holds an id and a `class_2960` location. Its `view()` and `bind()` reach through `class_310.method_1551().method_1531().method_4619(location)`, then call `method_71659()` or `method_68004()`. The `GuiShapes` and `Textured` constructors, `startTextured`, `draw` and `drawGui` all pass the same graphics type along, often as null when there is no GUI scope.

These names hide what the code means. To check the texture lookup, a reader has to know that the chain is the client singleton, then its texture manager, then the texture for a location, then either its view or the underlying GPU texture. The neighbouring files are moving to descriptive names too: TerrainCanvas now takes `GuiGraphics` and uses `Mth`, and the big Compat file switches its whole import block. GuiShapes sits between them, since `TerrainCanvas.drawLayer` calls `GuiShapes.beginTextured(graphics, texture)`. So it has to move with them or the types will not line up.

I will do a straight rename and nothing else. That means `GuiGraphics`, `ResourceLocation` and `Minecraft`, and in `Texture` the chain becomes `Minecraft.getInstance().getTextureManager().getTexture(location)` followed by `getTextureView()` or `getTexture()`. I considered adding small wrappers in CompatGui to hide the texture-manager chain, because the file already routes flush and pose through it. But that would change structure during what should be a change with no effect on behaviour, and it would make the review harder. The `CompatGui`, `GuiElements`, `GlTextures` and `VertexBatch` calls stay as they are.

There is one trap to watch. After the rename, "getTexture" appears twice in the same expression: once on the texture manager, which turns a location into a texture object, and once on that object, which returns the GPU texture that `GlTextures.bindForSampling` needs. `view()` must use the view accessor and `bind()` the underlying texture. Swapping them would still compile only if the types happened to match, so I will check each one against the existing method it replaces. The overloads also need a look. `beginTextured(GuiGraphics, ResourceLocation)`, `beginTextured(GuiGraphics, int)` and `beginTextured(Matrix4f, ResourceLocation)` still differ by parameter type, so overload resolution does not change. The null-graphics path from the pose-only overload still goes through `startTextured` with a null `GuiGraphics`.

Other things need to change along with this. Every caller that passes a graphics or location into GuiShapes has to use the same types; TerrainCanvas already does, and the other drawing helpers probably do too, but I still need to check them. The build's name mapping setup must also match these names, otherwise none of the renamed files compile. I will sweep the remaining client sources for leftover numbered imports so the project is not left half in each style.

For testing, the main check is that everything compiles against the named API with no leftover numbered references. After that, a quick in-game check should cover both texture paths: a location-based texture drawn inside a GUI scope goes through `view()`, one drawn outside a scope goes through `bind()`, and a raw-id texture such as the terrain canvas layers goes through `GuiElements.view`. The minimap should look the same as before, with the same blending, including the blend-function swap that `Textured` restores at `end()`.